The payments tab's row content still calls the transaction list through its old screen-level holder. The transaction list composable is being regrouped with the other transaction composables, and the row must keep drawing the same list with the same arguments and behaviour.

Today the payees branch of PaymentRowContent hands everything to TransactionScreens.showTransactionList. That includes the method, card, index, snapshot and selection, the recurring, pay and done callbacks, the payees and callback actions, and the state setter cast to e7.c_2. It also passes a flags value rebuilt from changed. The comment's example says changed = 6 gives 4144. With the list moving to TransactionComposables, that call site is the one thing here to retarget. I keep the argument list and the flags arithmetic exactly as they are rather than reworking how the flags are built. Only the owner of the method changes, so nothing about recomposition should shift.

Other callers of the old holder probably need the same update, and I still need to check them. The requests branch below is untouched. A test should show that a payees row still renders the list for the given card and index. It should also show the flags still come out as 4144 when changed is 6.